The store list data source in the app module builds its own Retrofit instance inline: base URL from the app config, RxJava2 call adapter, Gson converter. That duplicates the Retrofit setup the rest of the app uses, and it can drift from it. The store list should get its client the same way the other network sources do, so all of them behave alike.

Right now provideStoreListDataSource in AppModule builds a fresh Retrofit with a baseUrl from AppConfigProvider.getInstance().getBaseUrl(), adds RxJava2CallAdapterFactory and a GsonConverterFactory over the injected Gson, then creates StoreListDataSource from it. The di.modules RetrofitProvider already has a provideRetrofit(OkHttpClient, Gson) factory, so this is a second copy of that configuration. I'll call RetrofitProvider.provideRetrofit with a new OkHttpClient and the injected Gson, and create StoreListDataSource from the result. Then the Retrofit, AppConfigProvider and converter/adapter imports can go, and okhttp3.OkHttpClient comes in.

Passing a plain new OkHttpClient rather than one from the graph keeps the module's signature unchanged. I still need to check that provideRetrofit sets the same base URL and the RxJava2 adapter that StoreListDataSource's return types need. Otherwise the calls would fail at runtime. A test should pin down that the store list source still resolves against the configured base URL and returns Rx types. The related test helper now uses the shared ServedApp.taker and falls back to the shown view when the found view is not clickable.